The color theme does not yet supply the background and foreground colors the text viewer now asks for: default, override, selected-change, greyed, line, caret and marker-bar colors. Themed views need these to paint the editor area and the line-number gutter in the theme's colors.

ColorTheme implements ColorScheme2. Today it exposes palette accessors such as getCursor, getLineNumber, getNumber, getComment and getString, and reads settings through getSettings. The viewer's paint routine is moving from getTextBackground and the gutter getters to getDefaultBackground, getMarkerBarBackground and getLineNumber. ColorScheme2 probably declares the new background getters, so the theme has to provide them. Otherwise it either fails to compile or leaves the viewer without theme colors.

I am implementing each getter by delegating to an existing palette accessor instead of adding new stored colors. That keeps a single source of truth per theme, so settings changes flow through. Some mappings are loose: the default background comes from getCursor, and the line and caret backgrounds both come from getComment. getSelectedChangeBackground simply reuses getDefaultBackground. All the getters must stay @NotNull, which holds only if the underlying accessors never return null, and I still need to check that. A test should assert that each getter returns the same color as the accessor it maps to. It should also check that the viewer's gutter picks up getMarkerBarBackground and getLineNumber when a scheme is set.